The three string setters in the shared-preferences helper, setTOPNEWAS, setCATAGORYDATAT and setPUSHMESSAGE, all name their value parameter transferid. That name has nothing to do with what they store: top news, category data and a push message. It misleads anyone reading or calling them. The parameters should carry a neutral, accurate name, and stored values and call sites must behave exactly as before.

Each setter opens the private preferences file named by PREFS_FILE_NAME, gets an editor, puts the incoming string under its key (TOPNEWAS, CATAGORYDATAT or PUSHMESSAGE) and calls commit(), whose boolean result is ignored. The logic is fine. The only problem is that the argument is called transferid in all three, which suggests an ID for some transfer rather than the payload. It reads like a name carried over, and it hides what is really saved. I'm renaming it to value, because these are generic string setters and that name fits all three keys equally. Renaming the keys or the methods themselves would be tempting, given the odd spellings. But those names are public, and the key constants probably back data already stored on devices, so I'll leave them as they are. The same cleanup happens elsewhere, for example the read-news table and the time-ago variables, so this fits the wider naming pass.

A parameter rename in Java does not affect callers, since arguments are positional. No other file needs to change for this, and the keys and commit() behaviour stay identical. The getters are untouched. A test only needs to pin down round-tripping: after calling each setter with a string, the matching getter returns that string, and the getters still default to an empty string when nothing is stored.